Include directives in properties files don't work. A line like "@file=other.properties", "@res=jdbc" or "@url=..." should merge the named file, resource or URL into the including config. Today nothing gets merged, so shared settings such as database credentials can't be split across files.

In IncludingProperties.put, each directive branch builds its ResourceConfig from StringUtil.asString(key). The key has just been matched against "@file", "@res" or "@url", so every lookup goes to a target literally named after the directive. "@file" resolves to a file named "@file", "@res" to a resource of that name, and "@url" to a malformed URL whose exception is printed and swallowed. The target lives in the value, so all three branches need to pass value instead. The rest stays as it is: the directive key is not stored, and merged entries come back through put.

Missing targets need care. A nonexistent file or resource should probably yield an empty config, so the other entries survive and no "@file" key is left behind. A test should load a main file holding all three directives and check that included keys appear while "@file" itself does not. It should also check that a missing include leaves only the main file's own entries.